The factory classes that build clients and payment components take their dependencies as providers, but the provider type they use has a name that suggests an atomic bitwise operation, not "something that supplies a value on demand". Anyone reading or wiring these factories has to guess what the parameters are. I want every factory that takes providers, starting with the client factory, to use one clearly named provider type in its fields, constructor and static creator. Behaviour, parameter order and generic arguments must not change, so existing wiring keeps working.

Today ClientFactory holds six final fields, flag, session, caller, utils, event and guard, each typed as getAndBitwiseOrAcquire of some dependency. Its get path calls valueOf on all six in argument order and passes the results to newClient, so a fresh client comes out on every call. The constructor stores each argument, and the static of method just forwards the six into the constructor. Nothing about the logic is wrong; the trouble is that the type name says nothing about what these objects are for, and it is repeated in every provider-taking factory in the package.

The need is purely about naming. These objects behave like Dagger providers: one method, valueOf, that yields an instance. So I'm moving every use onto a type named DaggerProvider, which probably replaces the old interface rather than sitting next to it. I'm not wrapping or adapting the old type, and I'm not changing the accessor to a more conventional get, because the body of ClientFactory and the sibling factories call valueOf directly; keeping that method name means only type references change and no call site inside the factories is touched. An alias or bridge type would leave two names for one idea, which is the confusion I'm trying to remove.

Edge cases are mostly about not disturbing what already works. The generic arguments have to come across exactly, including the nested ones such as getPrimeExponentP of Boolean and the two-argument getW over DefaultCallAdapterFactoryExecutorCallbackCall1ExternalSyntheticLambda1 and awaitResponse. Parameter order in both the constructor and of must stay flag, session, caller, utils, event, guard, because several of these factories take more than one provider of the same type; in the startActivityIfNeeded factory, for instance, two guards and three Boolean flags mean a swapped pair would still compile. ClientFactory still implements getExpirationDays, and that stays.

The same substitution has to land everywhere the old type appears: onCreateContextMenu, onContextMenuClosed and startActivityIfNeeded are in the same set, and further factories in the package probably are too. I still need to search the project for any leftover reference to getAndBitwiseOrAcquire, including the component code that constructs these factories and any place that implements the provider interface, since a single missed spot will fail to compile rather than misbehave.

A test should pin down behaviour that must not move. Feeding ClientFactory.of six fake providers that count their valueOf calls, I'd check that each is called exactly once per get, in order, and that two gets return two distinct clients. For the wider change, building the dependency graph end to end confirms nothing still expects the old type.